When a text row had focus and is later removed, the stored focus position can point past the end of the note. Picking photos then puts them in the wrong place or beyond the list. They should go after the last row, followed by an empty text row.

In the photo-insert path of AddNoteActivity, the code resolves a `target` row from the stored focus position. If that row is text, it starts inserting at `position + 1`. So it uses the raw stored position, not the resolved target. Probably `target` is already clamped to a real row while `position` is not. With `position` stale at 5 in a two-row note, `insertAt` lands past the end. I'll make it `target + 1`, since that value is already computed. Resetting the focus position whenever a row is deleted would also work, but it touches more code.

The test focuses row 5, opens the picker, picks tiles 1 and 2, and taps done. It should pin the content to "Trip", "", one ImagesContent holding both paths in pick order, then a trailing "".